The item layer view no longer fits the touch controller and sticker item it works with. It still asks for a "control handle" hit, calls a handle-touch method, and filters items by a "touchable" flag. None of these match the API that the rest of the sticker editor now uses, so the editor cannot build. Tapping, dragging, rotating and deleting stickers in the layer view must work again, and must behave the same way the overlay manager already does.

Today ItemLayerView hit-tests items from front to back and skips any item whose touchable flag is false. On ACTION_DOWN it checks touchHandler.hitsControlHandle first, then hitsActionHandle, which also calls itemListener.onStart. Every event finally goes to touchHandler.handleTouch. TouchController now offers hitsRotateHandle, which tests the bottom-right corner, hitsActionHandle, which tests the top-left corner, and onTouchEvent. OverlayManager has moved to that vocabulary and now uses a selected flag. So the old names here probably no longer resolve. The fix is to rename the calls to hitsRotateHandle and onTouchEvent, and to filter items by selectable. I could add alias methods to TouchController instead, but that would leave two names for one behaviour, and OverlayManager has already settled on the new ones.

The control flow stays as it is: handles are checked before items, the topmost match wins, and the controller sees every event. One point to keep in mind is that hitsCorner returns false unless the controller is selected and has an active item, so the handle branches only fire once something is selected. I still need to confirm that StickerItem now has a selectable field and that touchHandler is declared as TouchController. Tests should check four things. A down on the rotate corner of a selected item starts a rotation. A down on the top-left corner calls onStart. A non-selectable item is passed over. With overlapping items, the front one is picked.